The Code 93 reader still speaks the project's own bit-row, result and exception types, while the other one-dimensional and MaxiCode readers now use the ZXing library's row, hint and exception types and return RequestInfo. Because of this mismatch, the Code 93 reader no longer fits the shared reader base or the callers that expect library types. Its format errors are also reported under a checksum-style exception. I want Code 93 decoding to accept and throw the same library types as its sibling readers. A decoded row should come back as RequestInfo, so all readers can be driven and caught uniformly.

Right now Code93Reader.decodeRow takes a BitRow and returns a BarcodeResult. It declares NotFoundException, ChecksumException and ChecksumException2. findAsteriskPattern also takes a BitRow. Every failure is raised through a getInstance() factory. The neighbouring readers are moving to the ZXing types. OneDReader.decodeRow now takes a BitArray and a Map<DecodeHintType,?>, returns RequestInfo and declares FormatException. ExtensionReader and MaxiCodeWriter follow the same pattern. Code93Reader extends OneDReaderBase and overrides decodeRow, so its signature has to follow whatever the base now declares. That is probably the BitArray, DecodeHintType and RequestInfo shape that OneDReader already overrides.

I could keep BitRow and wrap each incoming BitArray in an adapter. That would leave this class on private types while the rest of the module has moved on, and every call would pay for a conversion. The decoding logic only needs getSize, getNextSet and get on the row, and OneDReaderBase.recordPattern reads the row too. So switching the parameter type to BitArray is the smallest coherent step. The result object works the same way. RequestInfo is built from text, raw bytes, points and format, and it supports putMetadata, just as OneDReader and MaxiCodeWriter use it. The construction line and the SYMBOLOGY_IDENTIFIER metadata call can stay as they are apart from the type name.

The exceptions need more thought than a rename. ChecksumException2 is thrown in decodeExtended when a shift character a–d is the last character, or when its continuation falls outside the allowed range for that shift. Those are malformed-content errors, not check-digit failures. OneDReader already maps the same idea, "too short to be valid", to FormatException. So decodeExtended and decodeRow should declare and throw FormatException.getFormatInstance(). The real check-digit mismatch in verifyChecksums stays a ChecksumException, raised through getChecksumInstance(). The "no barcode here" paths all become NotFoundException.getNotFoundInstance(). Those paths are findAsteriskPattern running off the row, toPatternBits returning a negative value, toChar finding no match, a missing or misplaced terminating bar, and a result shorter than 2 characters.

The decoding rules themselves must not move. The asterisk search, the counter recording, the check that the row ends or is unset at patternStart, the length threshold of 2 before verifyChecksums, and the left and right point computation all stay as they are. Only types and factory calls change. One subtle edge is decodeExtended at index >= length - 1: it must still fail rather than read past the end, now as a FormatException. The 'b' branch's nested cases, including the W and X–Z handling, keep their bounds and only change which exception they throw.

Elsewhere, I need to check that OneDReaderBase.recordPattern and the abstract decodeRow accept BitArray. Any caller that catches ChecksumException2 or expects BarcodeResult from this reader will need updating. FloatPoint, StringDecoder and KeySource remain project types and are untouched here. I also need the com.google.zxing imports for BarcodeFormat, ChecksumException, DecodeHintType, FormatException, NotFoundException, ResultMetadataType and BitArray, so that those names no longer resolve to the local classes.

Tests should pin down the following. A well-formed Code 93 row in a BitArray decodes to a RequestInfo with format CODE_93 and the expected text, and it carries the symbology identifier metadata. A row whose check character is wrong throws ChecksumException. decodeExtended throws FormatException for a trailing shift character and for an out-of-range continuation such as 'a' followed by a non-letter. A row with no start pattern throws NotFoundException.